The settings screen reports auto-sort as changed when the user has not touched it. Loading or reloading the user's data sets the switches, and the auto-sort switch's listener then marks it as changed. The screen should treat freshly loaded data as unchanged. Real changes the user made before opening the passcode or region/category screen must still count after returning.

setData fills the switches and text fields from the user. Calling setChecked on the auto-sort switch can fire its listener, and that listener flips isChangedAutosort. So any load is indistinguishable from a real toggle. setData runs when the screen loads and again in onActivityResult for request 10 (passcode) and request 11 (regions and categories). Request 11 then forces isChangedRegion to true. The flags probably drive a re-sort or refresh when the user leaves, which still needs a look.

The clean point to reset both flags is the end of setData, after every setChecked has run. Suppressing the listener around each setChecked is the alternative, but it is more scattered. Resetting has a cost: onActivityResult would then wipe out changes the user made before leaving for the other screen. So I save both flags before the branch and OR them back afterwards. Request 11 still sets isChangedRegion after setData. Tests should pin down three things. A fresh load leaves both flags false. An auto-sort toggle made before the passcode screen survives its return. A successful request 11 marks the region as changed.